When adding resources to a playlist, an item that is still processing can be tapped and selected or unselected like any finished resource, and a full bind does not show its processing state. Processing items should ignore taps and display their current status. Also, partial rebinds check the payload against the wrong model type, so fresh resource payloads are never used.

In the adapter's full bind, the item click listener toggles `item.id` in `currentSelectedResourceId` and updates the holder's selected state with no condition. A resource that is still processing can therefore end up selected. The full bind also calls only `holder.bind`, so the row never reflects processing progress unless a partial update happens to arrive. I will gate the toggle on `resourceProcessingMap[item.id.toString()]` being null, since that map already tracks in-flight resources by string id. I will also call the existing `updateResourceStatus(holder, item)` after `bind` so a full bind and a payload bind draw the same status. The `setSelected` call moves inside the guard, which means a tap on a processing row changes nothing visually. I'm not disabling the click listener outright, because the map changes over time while the listener is created once. The check therefore has to run at tap time.

Separately, the payload branch tests `payloads[0] !is PlaylistDetailUiModel.Content.Resource`. That type looks like it belongs to a different screen's model, so the test is probably always true and the adapter keeps rebinding from `getItem`. Checking against `AddResourceToPlaylistUiModel.Resource` instead fixes that. A test should confirm three things: tapping an id present in the map leaves the selection unchanged, tapping a non-processing item still toggles it, and a payload `Resource` is the one actually bound.